The label list builds its elements with a dedicated label-specific element type that duplicates the general reference node machinery the project already has. Labels should be stored as ordinary reference nodes, so there is one element representation and less parallel code to maintain.

Right now addLabel builds a LabelElement through its own create factory, under the container's head library child, and pushes it to the front with addFirst. setHead casts the incoming TreeElement to LabelElement before handing it to container.setLabelHead. That separate element type probably just wraps a value slot the way a generic reference does, so keeping it means two node kinds to keep in sync. I'll allocate a plain Reference through ReferenceNode.allocate with the same head library child, set the label as its value, and keep addFirst so the newest label still comes first. I'm not keeping a thin LabelElement subclass, because that would leave the duplication in place.

setHead must cast to Reference, so container.setLabelHead has to take a Reference. Every other place that reads or walks the label head also needs checking. After that, LabelElement can probably go. A test should add several labels and check two things: iteration returns them newest first, and the head stored on the container is the most recently added node.